The original-price calculation in VipPriceHelper rounds the total to two decimals with a bare integer passed to BigDecimal.setScale. That integer form is deprecated and unclear to readers. Make the intended rounding mode explicit so the code reads clearly, with no change in the prices shown.

The total is built from a BigDecimal of info.DayPrice times product.Days. It is then scaled to two places with setScale(2, 4) and turned back into a double. Nothing says what the 4 means. It is the legacy int constant for half-up rounding. The int overload of setScale is deprecated, and a reader has to look up the constant to know whether prices round up, down or to even. I want to use the RoundingMode overload with RoundingMode.HALF_UP. It maps to the same constant, so rounding stays exactly the same. I also need to import java.math.RoundingMode.

I am keeping this narrow. The BigDecimal is still built from a double product, so any binary error in that product remains. Switching to BigDecimal.valueOf would be a separate behaviour change. The discount and dailyBP math stays the same. A test should pin a DayPrice and Days pair whose product ends in a third decimal of 5. It should assert that OriginalPrice rounds half up, same as before.